When the app's process is new and the user taps a push notification, it correctly hands over to the start screen, but then also opens another screen on top of it. A tap in that state should only lead to the start screen. Also, when loading bundles fails, the error is only logged and the user gets no feedback; the network error dialog should appear.

When `GroupManager.isRestartNeeded()` is true, the push handling in `PushActivity` starts `InitialActivity` and calls `finish()`, but it returns normally, as its own comment says. The caller then goes on to `loadInitialData`, which subscribes to `observeInitialization`, loads settings and the order state, and routes from `onOrderStateLoaded`. So a finishing activity still opens a screen over the start screen. The simplest fix is for `loadInitialData` to return early when `isFinishing()` is true. Making the push handler return a flag would mean changing its signature and the caller, which is more churn for the same effect. I'll update the comment so it matches.

While I'm in this file, the bundles subscription's error handler only logs the exception. I'll have it also call `super.showNetworkErrorDialog(this)` so the user sees the failure. In `InitialActivity`, the `loadInfo` chain has a second `observeOn(Schedulers.io())` after the main-thread one, so `navigateToNextScreen` probably runs off the main thread. I'll drop it.

The test should reset `GroupManager`, deliver a news push, tap its content intent, and run the app. It should then assert that exactly one activity starts, `InitialActivity`, and that nothing else follows it.